The filter screen's view methods have misleading names. closeScreen actually shows the apply-loading overlay, showError hides it, and hideKeyboard, showFilterError and showProgress each just click a sort row. The presenter reads as though it closes the screen or reports errors while it does neither. Rename these methods so the names say what the screen really does, with no change in behaviour.

The presenter calls closeScreen in the search subject's doOnNext before the one-second debounce, and it calls showError in doOnEvent once the count request finishes. The activity implements these by hiding the apply button and showing the loading frame, then reversing that, and its own comment has to explain the mismatch. In resetSort and the sortTypeFind when-block, hideKeyboard, showFilterError and showProgress are really performClick on the rating, distance and favorite rows. Someone reading the presenter could easily think an error path or a screen close is being triggered.

I am keeping this a pure rename: showApplyLoading, hideApplyLoading, clickRatingRow, clickDistanceRow and clickFavoriteRow. I am not restructuring the behaviour, for example by moving the row clicks into the presenter, because that would change semantics. clickDistanceRow still re-runs the permission request and GPS check. The RestaurantFilterView interface, the activity overrides and the overlay comment all change together. Any other implementers or test mocks of the view probably need the same rename, which is worth a search. Tests should check that the sort resolution still reaches the right row for each SortType value and for the fallback case. They should also check that the loading overlay is shown on search input and hidden when the count call ends.